Deleting a player's vault does not stick. The slot looks cleared, but reopening the vault or restarting the server brings the old items back. A deleted vault should stay empty in memory and in storage, so removed items cannot come back.

Right now the delete path only sets `vaults[vaultNumber] = null` in the `playerVaults` array. Nothing tells `storageManager` that the vault is gone, so the stored contents remain. Later saves for that index also pass a null inventory, which probably does not overwrite what is already stored. Nulling the slot also means any code that still holds that Inventory, or that expects a non-null entry, is working against a stale or missing object.

I will keep the Inventory object and call `clear()` on it, then hand the deletion to storage with `storageManager.deleteVaultData(playerUUID, vaultNumber)`. That method probably has to be declared on `StorageManager` and implemented by each backend, including the YAML one. Clearing in place, rather than nulling, keeps later saves and close handling working on a real, empty inventory. `clear()` assumes the slot is populated, so I still need to check whether a slot can be null at this point. A test should delete a vault that holds items, then reload the player's vaults from storage and confirm the vault comes back empty.